On the points screen, the 新手任务 tab doesn't show the new-user tasks. Pages built by the shared pager adapter can't tell which tab they are on. Each page should learn its own tab title so that, for example, the new-user tab lists 绑定手机+20 and 完善资料+10 rather than the daily tasks.

Today getItem makes the fragment from the PagerInfo class name and attaches the page's args bundle only when it isn't null. The title is used only for the tab label and never reaches the fragment. When two tabs use the same fragment class, they probably get identical or missing arguments, so the fragment falls back to one list, likely the daily one. The task fragment has to read the tab identity from its arguments, and I still need to check how it decides which list to show.

I will always set a Bundle on the fragment and put the page title under "title". I copy the page's args with new Bundle(...) rather than writing into info.getArgs(), because that bundle belongs to the shared page description and getItem can run again when a page is rebuilt. When the page has no args, it gets a fresh Bundle. Any "title" key already in the args gets overwritten, which seems acceptable. I also update the class comment to say pages get their title under "title".

The test should open the points screen and tap the 新手任务 tab. It then checks that the pager is on item 1 and that this page shows 绑定手机+20 and 完善资料+10 but not 每日分享+5.